The HTTP service layer is hard to read because types are written out with their full package paths inline. This happens in the service's request and listener helpers, and the same style runs through the HTTP client too. Long qualified names like the IHttp listener types, HttpResult, and the HttpService singleton itself clutter signatures and make the code tedious to maintain. Please clean this up so the code reads naturally with ordinary imports. Behaviour must stay exactly the same: same request flow, same success and failure callbacks, same lazily created singleton.

Right now HttpService spells out its IHttp, HttpResult and HttpService types by their full package paths. startHttpReq takes a wee.io.accesscontrol.repository.http.base.IHttp.ClientListener. initHttpListener returns an anonymous IHttp.Listener whose onCompleted and onFailed take a fully qualified HttpResult. The companion's `ins` declares and constructs HttpService by its own fully qualified name, even though the class lives in that same package. Nothing about this is functionally wrong. It is purely noise, and it makes the signatures wrap and hide what the methods actually do.

My approach is to add imports for IHttp and HttpResult and then use the short names everywhere. HttpService needs no import because it is in the current package, so I can simply drop the qualifier there. I could have used typealiases or moved the types, but plain imports are the least invasive option and match how the file already imports the kotlinx coroutine classes. The logic stays the same. onCompleted still runs processJsonDataResp with the action code, then calls onFailed on a nonzero code and onSuccess otherwise. The `ins` singleton is still a SYNCHRONIZED lazy. I need to check that no other class named HttpResult or IHttp is already imported here, so the short names resolve to the right types.

HttpClient has the same clutter in its post/get signatures and in the ConnectDeviceDTOResp and IdentifyDTOResp references, so I will tidy it alongside this file. There are no behavioural edge cases to handle. The real check is that the project compiles and the existing request flows still produce the same callbacks. If a test is written, it should pin down that a nonzero code goes to onFailed and a zero code goes to onSuccess.